The hand-written JSON adapters for order info and related POJOs build against `welderex.hub` types (JsonAdapter, JsonReader2, JsonWriter2, Moshi, JsonReaderOptions). They should use the standard Moshi library types directly, so they plug into the real Moshi runtime without that indirection.

Right now `AppOrderInfoJsonAdapter` imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from `welderex.hub`. It builds its key table as a `JsonReader2.JsonReaderOptions`. It already pulls `Util` from `com.squareup.moshi.internal`, so the file mixes two families of types. I want everything to come from `com.squareup.moshi`. The cheapest route is import aliases: `JsonReader as JsonReader2` and `JsonWriter as JsonWriter2`. That way the body keeps its existing names, and I don't have to touch every reader or writer call. I could rename throughout instead, but that would churn many files for no behavioural gain.

The one thing an alias can't cover is the nested options type. Moshi calls it `JsonReader.Options`, so the `options` field's declared type and its `of(...)` call both need to change. The key order has to stay exactly as it is, because the `selectName` indices drive the `fromJson` branches. The sibling adapters need the same treatment. Some of them import `JsonReaderOptions` directly and can alias `JsonReader.Options`. Others use the qualified form and need it rewritten. A round-trip test on a sample order JSON should confirm that the fields still map to the right indices.